Every paged list model hardcodes a page size of 10 in its load request, so the value is repeated across many models. The page size should be defined once and shared by all list models, so it stays consistent and can change in one place.

In SaleShopModel.load(), three of the key branches build a request map with "pageNo" from pageNumber and a literal "pageSize" of 10: "shop_sale", "shop_detail_goods" and the default branch. The same literal appears in HotGoodsModel, AgencyMessageModel, MessageCenterModel, PurchaseShopModel and the three transaction models. The models other than MessageCenterModel already read pageNumber from BaseMvvmModel. The base probably also decides when a page is the last one, so it should own the size as well, and I reference it there as PAGE_NUMBER. I need to check that the constant really is 10, so requests don't change. I also need to check whether the base's end-of-list detection uses the same value.

I leave the other parameters alone, including the Long.parseLong(shopId) call that can throw for a null or non-numeric id. A test should check that each branch still sends a pageSize equal to the base constant, along with its existing companyType, sort and status keys. Other models not yet converted still need a look.